The generated data-binding classes, ClipboardManagerBinding7 and its siblings, override their binding lifecycle methods under single-letter names (e, i, k, n, t, p) that say nothing about what they do. That makes them hard to read, review and debug. These overrides should carry the standard data-binding names so readers and tools can match them to the familiar binding API. Behaviour must stay the same.

Today ClipboardManagerBinding7 calls k() from its constructor. k() sets dirtyFlags to 2 under a lock and then calls p(). e() clears the flags, i() reports whether any are pending, n() always returns false, and t() handles variable id 63 by only type-checking the value. These line up with the usual binding contract: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So I am renaming, not changing logic. Every method body stays the same, including the 2L flag value and the id 63 branch.

Because these are overrides, the declarations in BaseInputBinding must carry the same names, or the @Override annotations stop compiling. The same applies to the bases of the sibling bindings: ContainerBinding, CardLayoutBinding, ThreeIconBinding, PlainBinding, LinearLayoutBinding, AppCompatTextViewBinding and ButtonBaseBinding. Those all need the same rename in one pass. Any caller that still uses the short names needs a look too.

A test should pin down three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. setVariable keeps its result for id 63 and for other ids.